Community search results are not parsed by our custom search-item deserializer. Gson only uses an adapter for the type it is registered under, and ours is registered under the deserializer class itself, which no model ever has. Search responses fall back to default reflection parsing and lose the custom handling. The deserializer must take effect wherever the search-item list model is parsed.

In ExposedGsonModule, the Gson builder registers OFCommunitySearchItemDeserializer under OFCommunitySearchItemDeserializer.class. A comment there even says the binding is keyed on the deserializer class and not on a model type. Gson looks adapters up by the type it is deserializing, so this entry never matches anything. The other registrations are keyed on their models: ModularizationInfo, Data and BoxItem. The search-list model therefore gets plain reflective parsing. The fix is to key the search deserializer on ZallaNiaCommunitySearchItemList, import that type, and drop the misleading comment.

AppGson builds its own Gson by hand with the same wrong key, so it needs the same correction. Otherwise the two setups would parse search results differently. I should check that ZallaNiaCommunitySearchItemList really is the type the deserializer returns. If fields elsewhere are declared as a subclass or a generic list, an exact-type registration won't reach them, and registerTypeHierarchyAdapter might be needed instead. A test should parse a sample search payload through each Gson and assert the custom handling is applied.